The result callbacks for leaderboard score submission and achievement updates decide success by comparing the status code against GamesStatusCodes.STATUS_OK and a bare literal 5. Nobody reading the code can tell what 5 means without looking it up, and the nearby comments just say "status 5" too. The code should state which Games status it accepts as success, so the rule is readable and is harder to break by accident. Which outcomes count as success and which count as failure must stay exactly the same for the score post and all the achievement update paths.

Right now the score submission callback starts with returnCode set to CODE_SUCCESS. It switches to CODE_FAILED when the status code is neither GamesStatusCodes.STATUS_OK nor 5. The four achievement UpdateAchievementResult callbacks do the reverse. They start at CODE_FAILED and switch to CODE_SUCCESS when the code is STATUS_OK or 5. A comment above the score check already warns that the achievement callbacks share this rule and must change together. So this is one rule written out in five places, and in each place its second half is a magic number.

The meaning of 5 is that the operation was deferred because of a network error. Google Play Games queues the write and syncs it later, which is why treating it as success makes sense. GamesStatusCodes exposes this as STATUS_NETWORK_ERROR_OPERATION_DEFERRED, and the code already imports GamesStatusCodes for STATUS_OK. I will use the named constant in every comparison and rewrite both comments to name the constant rather than "status 5". I could have pulled the check into a single helper, since the comment itself asks for the sites to stay in sync. That is a larger refactor, though, and it would touch the asymmetric default in the score path. For now I am keeping each callback's structure and only replacing the literal. That keeps behaviour byte-identical and the change easy to review.

I need to be sure the constant really is 5 in the Play Services version this project builds against. If it were not, the success rule would change silently. The operator logic also has to stay exactly the same. The score path uses != joined with &&, and the achievement paths use == joined with ||. I am not changing which codes succeed, so STATUS_OK and the deferred code still pass and every other code still fails. No other files are changing, but I should still check whether any of them compare status codes with literals in the same way.

A test should feed each callback a result with STATUS_OK, a result with the deferred code, and a result with some other status. It should check that the first two produce CODE_SUCCESS and the third produces CODE_FAILED, for both the score path and at least one achievement path. That pins down that using the constant left behaviour unchanged.